The Java methods that the page's JavaScript calls, and the native runApplication, have parameter names that don't describe what is passed. Examples are command, timer, delay and reloadTime, or test, ref and testConf. Rename them so the signatures say what callers actually pass: application type, ids, application type list, and local port.

startApplication is synchronized and takes a String and four ints, which it passes straight to the private native runApplication. addScript forwards a JSObject and three strings to reg.registerScript. The parameter names suggest a different protocol. startApplication uses command, timer, delay, id and reloadTime. The native method uses test, parameter, del, pos and rloTm. addScript uses element, test, ref and testConf. Someone wiring up the JavaScript side or the native library can't tell what each slot means. The values are really an application type, an application id, a service id, an application type code and a local port. For scripts they are the script element, an application id string, a service id string and a list of application types.

I'll rename the parameters only. Types, order, synchronization and return types stay the same, so callers from JavaScript and the JNI binding are unaffected. JNI resolves by method name and signature, not parameter names. Nothing else needs to change. The native implementation and registerScript probably deserve a look to keep their names consistent. Behavior is identical, so existing tests just need to keep passing.